The order-progress steps build the driver-assigned and reached-shop subtitles by appending the driver's name to a string builder with an explicit cast to Object. That cast is redundant, makes an already long line harder to read, and is probably flagged by the IDE or lint. The same leftover pattern is being cleaned out of other classes too. I want these subtitle builders to append the name directly, with no change to the text that users see in any order status, including when the driver name is missing.

In this class every driver-related step subtitle is put together the same way. A builder starts from the bold green font markup, the driver's name is appended, then the closing tags and a space, then either the driverasign_des or the reachedshop_des resource string, and the result is turned into a String and passed to a new app.order.model2.OrderStep. This happens in eight places. Two are in the first block, where the driver step is added at index 3 and, separately, the reached-shop step at index 4. The other six come in pairs inside the later status blocks, again at indexes 3 and 4. In all eight, orderDetails.driverName goes through append((Object) ...).

There is no bug here, only noise. The cast sends the call to the Object overload of append where the String overload is the natural match. driverName is probably declared as a String, and the builder from AppUtils.newBuilderFromString is probably a StringBuilder, since the chain ends in toString() and feeds a String parameter. I will confirm both types. With a String argument the two overloads give the same text. A non-null name is appended as it is. For a null name, append(Object) goes through String.valueOf and append(String) appends the characters "null" too, so even an order with no driver name produces the same subtitle as now.

The fix is to drop the cast at each of the eight call sites and change nothing else on those lines. I considered pulling the repeated builder chain into a small helper that takes the name and the description resource, since the same expression appears eight times with only the resource id changing. That would be a bigger change to a class whose comments warn that the status blocks insert at fixed indexes and must not be reordered. This cleanup is about the redundant cast, and the same pattern is being removed the same way in other places, such as the country code model's toString, AppUtils.appendStringChar, the wallet and pager adapters, and the stock callbacks. Keeping this file consistent with those matters more than factoring out the chain. The markup text, including its closing tags, is a separate question, and I leave it untouched here.

The only case I need to think about is overload resolution. If driverName turned out to be something other than a String, for example a CharSequence or a nullable platform type declared differently, removing the cast could select a different append overload. For a CharSequence, append(CharSequence) gives the same text for non-null values and also "null" for null, so the output would still not change. Checking the field's declared type settles this.

Nothing else in the file depends on these expressions beyond the OrderStep constructor argument, so no other code needs to change. The insertion indexes, the timestamps from the SimpleDateFormat parsing and its formatAfterParseException fallback, and the title strings from getContextResourceString are all untouched.

A test should build the step list for an order in each status that reaches these branches and assert that the subtitles at indexes 3 and 4 equal the markup, the name, the closing tags and the matching description string exactly. It should cover a normal driver name and a null driver name, and expect the literal "null" in the second case. That pins down that the output stays the same after the cast is gone.